The host ID row in the device edit screen passes Android's number-keyboard constant to InputViewItem.setInputType, but that method takes the item's own row kind. This misleads readers into thinking the field is digits-only. The call should state the row kind it actually means.

HostIdInputConfig builds the host ID InputViewItem with a hint, then calls setInputType(InputType.TYPE_CLASS_NUMBER), then loads the scan-code drawable with a not-null assertion. The related rows in CompanyAddActivity and DeviceTransferActivity show that InputViewItem's input type is a row kind, not an Android keyboard class. Kind 2 is a text field with a scan button, and kind 8 is an untitled field that shows the hint. TYPE_CLASS_NUMBER happens to equal 2, so today's code picks the right row, but only by coincidence. It also implies the typed ID is limited to digits, and whether InputViewItem restricts the keyboard at all still needs a look.

I pass the literal 2 and drop the android.text.InputType import, as the sibling screens do. Keeping the platform constant would keep the wrong meaning, and I am not adding a named constant here. The runtime value does not change, so the row should behave exactly as before. The drawable's not-null assertion still fails apply if the icon cannot load. A test should pin down that the host ID row still renders as the scan-button variant.